The Java click listeners for the add-offer screen expect to read the fragment's view-binding property as a static array of delegated properties, but `AddOfferFragment` offers nothing Java can reach that way. Expose it as a plain static field so those listeners compile and work.

`AddOfferFragment` holds its view binding in a Kotlin `binding` property, probably a delegate. A plain Kotlin companion `val` would reach Java only through `Companion` and a getter, but the listeners read a static field named `delegatedProperties`. So I am adding a companion object with a `@JvmField` array holding the property reference `AddOfferFragment::binding`. Typing it `Array<KProperty<Any>>` makes it appear in Java as `KProperty<Object>[]`, which is the type the listeners assign it to. Because `KProperty` is covariant in its value type, the specific binding reference fits. The class being `internal` does not matter here, since the field is public in bytecode.

The same field goes on the other fragments whose listeners read it, such as `SellerOrderDetailsFragment` and the message reply and spam fragments. The price fragment uses `contentBindingProperties` instead. The listeners for `EnterPasswordFragment` now read `bindingDelegates`, and that field still needs a look. A test should compile a Java reader of the field and check that the array holds exactly one property, named `binding`.